The account deletion UI lambdas are still typed against the Kotlin stdlib function interfaces and return `kotlin.Unit`. The rest of the UI code takes the project's own function and unit types. These classes should match so they can be passed where those types are expected, without casts failing.

ContentLambda has two variants. Variant 0 renders the bottom sheet through showBottomSheet, and the default variant renders the text context menu. It implements kotlin.jvm.functions.Function2, and both branches return Unit.INSTANCE. Its sibling lambdas (LegalTextLambda, HeaderLambda, ReasonsLambda, ConfirmLambda and the rest) follow the same pattern. AccountDeletionScreenKt casts its effects to kotlin.jvm.functions.Function2 before handing them to c1_2.d. The surrounding code probably expects lc0.p_2 for two-argument lambdas, lc0.a_2 for no-argument callbacks, and wb0.h0_2.a as the unit value, so the types don't line up.

I'm switching the interface to lc0.p_2 and returning h0_2.a in both branches. The composer handling stays as it is, and so do the calls. I won't add adapters around the old interfaces, because every sibling file is being migrated the same way: the Function0 fields become lc0.a_2, and the casts in AccountDeletionScreenKt become lc0.p_2 and lc0.a_2. A check should confirm that both variants are accepted where lc0.p_2 is required and that each returns h0_2.a.